In the TypeScript type parameter implementation, `getTypeConstraint()` and `getDefault()` both store the looked-up clause in a local named `e`. The name says nothing about what the variable holds, which makes these accessors harder to read and to tell apart. Give the locals descriptive names. Behaviour must stay exactly the same.

Both accessors do the same thing. They fetch a stub-or-PSI child by element type: TYPE_PARAMETER_CONSTRAINT for the constraint, TYPE_PARAMETER_DEFAULT for the default. If that child exists they return its `getTypeElement_2()`, and otherwise they return null. The comments above them already explain that null covers two cases: the clause is missing, or the clause has no type. The only weakness is the single-letter local `e`, which hides whether the code is holding a constraint or a default clause. I'm renaming it to `constraint` in `getTypeConstraint()` and to `defaultClause` in `getDefault()`. The second name can't simply be `default` because that is a Java keyword.

This is purely a readability fix. I'm leaving the null check, the element types, the accessor call and the return types exactly as they are. The unclear method name `getTypeElement_2` stays too, because renaming it would reach outside these two methods. Nothing else in the file depends on these locals, so no other code has to change. Existing tests that check a missing clause returns null and a present clause returns its type should keep passing unchanged.